The doctors list never reacts when the socket connects or reconnects. After a reconnect the screen should request the doctor list again and show the spinner until the answer arrives; today a dropped connection can leave the list stale or empty.

DoctorsListActivity registers a receiver whose intent filter includes "111127", "10229", "111126", "10339" and a socket-connected action written as "com.example.carelink.Services.socketconnected". The switch in the receiver matches on that same string. When it matches, it shows progressBar4 and asks for the list again, and the "111127" reply hides the spinner. The socket service probably broadcasts its connected event under the app's real package prefix, "com.britevan.rapidresponzcph.Services.socketconnected". If so, the leftover example string never matches, and the reconnect branch is dead code.

I'll change both the filter's addAction and the switch case to the real action name. They have to agree, or the broadcast gets through the filter but falls past the switch. I still need to check the exact string the socket service sends and grep for other receivers that use the old name. A test should connect the socket through SocketService, open the list, and wait for the expected doctors to appear.